On the Q&A detail screen, tapping the praise ("有用") icon on an answer has no effect that the user can see today. Tapping it should toggle the praise: the first tap raises the count shown beside the icon by one, and a second tap takes it back. Users expect the shown count to match what they did.

The Q&A test already opens a question from my Q&A and checks the question text and "共1个回答". Beyond that, nothing covers the answer rows in recycler_info. The img_praise icon probably either isn't wired up or doesn't refresh text_praise after the server replies. I want tapping to call the praise endpoint and update the count in place. The second tap should undo the praise, not stack another one. That way the row's praised state and its count stay in step with the server.

The test should pin the full toggle on the first answer. The seeded count gives "有用(3)". A tap, then settling AppHost for 800 ms, should show "有用(4)". A second tap and settle should return it to "有用(3)". I fetch the view holder again after each settle, because a rebind could replace it. The stub server probably needs a praise route that flips state per user. That route, and the adapter's click handling, still need a look.